On the services screens, a server error does not say so clearly, and pulling to refresh can leave the spinner turning for good. This happens both when a category has no services and when the backend fails. The user should see "No internet connection" when the category list or a category's services can't load, and every pull-to-refresh should end. Users should never be left looking at an endless spinner or a blank list.

The services tests cover opening the services section from the drawer and tapping into a category. For a category with no services they check only that "No Services" appears. Nothing checks what happens when get-service-category.php or get-service.php fails, and nothing checks that the swipe_refresh2 layout stops refreshing afterwards. My guess is that the error and empty branches in the services screens never clear the refreshing state and never show the offline message. So I want a test for each case. After a server failure on categories, the screen says "No internet connection". Re-selecting nav_services then loads the categories. Opening a category whose services call fails lands on ServicesActivity with the same message. A pull on swipe_refresh2 then ends with isRefreshing false, both in that error case and in the empty-category case.

Triggering a pull needs the private mListener reflection that HomeTest already does inline. Rather than copy it, I'm moving it into a shared AppTest.pullToRefresh helper that sets refreshing, calls the listener and returns the layout, so the test can wait on it. Both test methods now declare throws Exception because of that reflection. The app-side fixes to the services screens, and probably their adapters, still need a look so they end the refresh on every exit path.